On the billing address screen, the country field sometimes ends up blank: when no country is stored and there is no fallback, the "Select country" prompt is wiped out. Countries that arrive from the server also may not show up in the picker if it is already set up. When the country request fails, the user gets no feedback at all. The network calls also leave readers and connections open. The prompt should stay, the list should refresh, and a failure should be reported.

SetAddressDefault runs after the country field is set to "Select country" and ends by assigning CountryName to spinner_Country unconditionally. When CountryName is null or empty, that assignment replaces the placeholder with nothing. I will only assign it when it is non-empty. That way a stored or fallback name still wins and the prompt otherwise stays. I will update the comment above the call to match. Moving the placeholder assignment after the call would not work, since it would replace a stored or fallback name, but guarding the assignment keeps the order the comment already describes.

In the country-list task, onPostExecute appends to countries but never tells adapterCountry. If the adapter was built earlier, the picker keeps showing the old contents. The adapter is a lateinit, so I will check ::adapterCountry.isInitialized before calling notifyDataSetChanged, which avoids a crash when the list arrives first. In the branch taken when the status check fails, which is probably anything other than "true", I will show a short "Something went wrong" toast. The cart and order details screens get the same kind of failure message.

Both background requests read the body with a BufferedReader and never close it or disconnect the HttpURLConnection. I will close the reader after the read loop and disconnect after the response-code block, so non-200 replies also release the connection. A test should check three things: with no stored country, the field still reads "Select country". A failed country call shows the toast. Countries loaded after the adapter exists appear in it.